Several response callbacks still use meaningless local names such as localMap and localObject, and parameters such as paramObject. This makes the success and failure handling hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this callback's onSuccess, the parsed response goes into localMap. returnCode is read from it with Integer.parseInt on the value plus "". On success, returnMsg is posted with code 3. On failure, localObject holds returnMsg, or the fixed fallback text when returnMsg is null, and is posted with code 4. The names say nothing about what they hold. I am renaming localMap to map and localObject to returnMsg, which matches the key it comes from. I leave the logic alone, including the null fallback that code 4 depends on because it calls toString on obj. This is a pure rename, not a restructuring, so the diff stays easy to review.

The same pattern exists in sibling callbacks: the unbind-card one, the one reading activity.bankInfo, and GetBankBindCallback and BankInfoCallback, where paramObject becomes tag. I apply the same names there. There is nothing new to test. The existing behaviour should still hold: code 3 on a returnCode match, code 4 with the fallback text when returnMsg is missing, and the catch path when returnCode is absent.